When a CommunityTopicBean is passed through a Parcel, for example between screens, its web_url comes back null because it is never written or read. The topic's web URL should survive the round trip like the other fields do, so that screens receiving the bean can use it.

Right now writeToParcel writes like_num, type_id, type_name, create_time, is_like, is_top and the rest in a fixed order. The Parcel constructor reads them back in that same order. web_url is in neither. The comment even records that it is null after a round trip. Anything that receives the bean through an Intent or Bundle loses the URL.

The fix is to write web_url as a string in writeToParcel and read it at the matching point in the constructor. I'm putting it right after type_name in both. The exact spot matters less than keeping the two sequences aligned, because any mismatch shifts every later read. readString handles a null web_url fine. I also need to drop the outdated sentence from the comment. A test should build a bean with every field set, including web_url, marshal and unmarshal it, and check that web_url matches. It should also check create_time and the fields after it, to catch any misalignment. A second case should cover a null web_url.